The simulated USB devices in our tests and in the Start harness report "TE210" as their product name. That is a specific commercial TSC model. The fixtures only need a plausible printer, so the product name should be a generic label such as "Label Printer". The tests should then assert whatever that generic name is, so they stay consistent and free of a specific model.

In UsbBridgeTest, the attach helper builds each shadow UsbDevice through UsbDevice.Builder with "TE210" as the product name. Every device it creates, whatever vid, pid or maker is passed in, reports that name. The Start class registers its simulated TSC printer (vid 4611, pid 560) with the same string. The listDevices test then expects "TE210" as productName for both attached devices, at /dev/bus/usb/001/002 and /dev/bus/usb/001/003. So the model name is hard-coded in two fixtures and two expected maps of one assertion, and nothing in the bridge logic depends on its value.

I'm replacing the string with "Label Printer" in the attach helper, in Start, and in both expected maps in listDevices, and changing nothing else. The serial, version, vid/pid, manufacturer "TSC" and device paths all stay as they are. I'm keeping the literal inline rather than pulling it into a shared constant, because it only shows up in these few spots and the other builder arguments are inline too. The listDevices assertion has to change at the same time as the helper, or the test fails on productName. It should still check that productName is passed through from the device descriptor. I should also search the project for any other "TE210" references that tests or docs probably still use.